Several screens check the Android version against bare numbers such as 21 and 24 before converting a PDF to images or building a share URI. These magic numbers hide which platform release each branch targets. They should read as named Android versions, and the behaviour should stay exactly as it is.

In PdfActivity, pdfToPng runs the YYPdfSDK conversion only when Build.VERSION.SDK_INT >= 21, and otherwise hides the dialog and warns the user. The share path switches from Uri.fromFile to FileProvider.getUriForFile when SDK_INT >= 24. Those literals are exactly LOLLIPOP and N, so I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. I keep the >= comparisons as they are so no device crosses a boundary. I prefer the framework constants to a project-level helper or constant because they are already what readers and lint recognise, and they add no new API to learn.

The same literal 24 appears in ZxingActivity, FastscanFrgment and EditIDCardActivity around FileProvider. I change those too so the codebase stays consistent. EditIDCardActivity also sends the media-scanner action as a raw string. I switch that to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same value. Since this is purely a readability change, a test only needs to confirm that behaviour is identical at the boundaries. Below 21 the user still gets the toast, and at 24 and above the code still uses the FileProvider URI.